The location callback and provider interfaces are duplicated across several packages under different method names, so each screen and the passive location receiver depend on their own copy. I want one shared set of location interfaces with consistent names that every consumer uses. Without that, the copies drift apart and every change has to be made several times.

The receiver currently implements the `LocationCallback` from the `common` package. It overrides `onLocationChanged`, which stores the location in `lastLocation`, and `onLocationStopped`, which does nothing. In `onReceive` it drives `locationRequester` through `requestUpdates` and `removeUpdates`. Other callers import a same-named `LocationCallback`/`LocationProvider` from `location` or `helper`, so the pieces don't line up. I'm moving everything onto the single `listener` package. Its callback methods are `onLocation` and `onLocationUnavailable`, and its start/stop operations are `startUpdates` and `stopUpdates`.

I could keep the old method names and only switch imports. But the `@Override` annotations would then fail to compile against the shared interface, so I rename both overrides. The bodies stay the same: store on `onLocation`, and do nothing on unavailable. The `onReceive` branching must not change. `ACTION_BOOT_COMPLETED` starts passive updates once. `ACTION_SHUTDOWN` only stops them and leaves `lastLocation` as it was. Any other action stops and then restarts, so registrations never stack.

Whatever type `locationRequester` is still needs a look, to confirm it exposes the renamed methods. Tests should pin down three cases:
- boot causes exactly one start with `PASSIVE_PROVIDER`;
- shutdown causes one stop, and `lastLocation` keeps its value;
- any other action causes a stop followed by a start, in that order.

They should also cover that `onLocation` stores the location.